The exception handlers return bare numeric result codes: 2 for the network case and 1 as the catch-all. Readers can't tell what these numbers mean, and they can drift from the codes the rest of the app expects. The handlers should use the shared, named error codes from the domain layer instead.

SystemExceptionHandler checks whether the exception is an ApiException with code 1002. If so, it returns a BaseData with result code 2 and the exception message. Otherwise it hands the exception to the next handler when one exists, and falls back to result code 1. DataExceptionHandler has the same fallback of 1. The comment already explains 2 as the mapping for 1002, which reads like a network failure, and 1 as the unknown case. I'll reference the domain's ErrorCode constants, CODE_NETWORK_FAILURE and CODE_UNKNOWN_FAILURE, in both handlers rather than add a local constant, so the data layer and the domain layer share one definition.

The upstream 1002 check is a separate API code, so I'll leave it as is. I still need to confirm that the ErrorCode values equal 2 and 1. If they don't, behaviour changes for callers that compare raw numbers, and those comparisons need a look. A test should pin the mapping: an ApiException with code 1002 yields the network-failure code, and any other exception with no next handler yields the unknown-failure code. In both cases the message should pass through.